The addItemToList method in Screen1$frame0 is hard to read. It copies three runtime primitives into local ModuleMethod variables with mangled names. Those locals are declared far from where they are used, and one of them is declared before the unbound-variable check. I want the method tidied so each primitive is referenced right where it is called. This should make the flow easier to follow. Behaviour must not change: the method still appends a ["motosierra.jpg", selected item, "Sound"] entry to the bound list and returns the same result.

Right now addItemToList reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local at the top, before it checks whether this.$List is a Package (the unbound marker). After resolving the target, it reads runtime.make$Mnyail$Mnlist and runtime.yail$Mnlist$Mnget$Mnitem into two more locals. All three locals are used only once, in the method's three callYailPrimitive calls. A reader has to keep three oddly named aliases in mind across the unbound-variable branches to understand the last lines.

I plan to drop the locals and pass the runtime fields straight to callYailPrimitive. One alternative is to keep the aliases but move them next to their uses. That still adds three lines that hold no meaning, and inlining reads more clearly. Whether the change is safe depends on evaluation order. Hoisting the field reads earlier only mattered if the runtime fields could change between the hoisted read and the call. Nothing in this method writes to them. Across the unbound checks the method only calls runtime.signalRuntimeError and strings.stringAppend, and I should confirm those don't reassign the primitive fields. If they raise, the primitives were never going to be used anyway. So the calls still get the same ModuleMethod objects.

The rest of the method stays as it is: the Package checks, the fallback to $Stthe$Mnnull$Mnvalue$St, the Lit209/Lit210/Lit211 call sites and the description strings. Nothing else in the class should depend on these locals, since they are method-scoped. A test should pin down that calling addItemToList with a bound list and a valid index grows the list by exactly one element, and that this element is the three-item list. A second test should check that an unbound list still raises the same "Unbound Variable" error.